The test base class seeds the logged-in user by setting name, login name, email and password one field at a time. Tests should instead seed the profile the way the app stores it at login, so fixtures stay in step with production and don't depend on per-field setters.

Right now AppTestBase builds a LoginInfoBean, sets phone and userid, then copies name, loginName, email and password across from the test user object. That mirrors the bean's fields one for one. The name and loginName setters are being dropped from LoginInfoBean, so this code won't compile as it is. It also skips whatever the app really does when it stores a profile, probably writing to preferences. I'll keep phone and userid as they are and hand the bean the user's profile as a JSONObject, together with prefs(), through saveProfile. I won't keep setEmail just because it still exists. Mixing field setters with a profile save would let the two paths drift apart.

Some things still need a look. I need to check which keys user.profile() produces and that they match what saveProfile expects. I also need to check whether password still belongs in it. A test should confirm that after setup, getName, getLoginName and getEmail return the test user's values and the stored preferences hold them.